The analytics helper methods are being renamed across the app to one consistent naming scheme, for example "About MideRel" calls become "About Us". The about-membership screen still calls the old request, success and failure names for the about-data call (request code 93), so it no longer matches the helper. It needs to use the current names so the project builds and the events are reported consistently.

In this fragment, request code 93 fetches the non-member about data from NON_MEMBER_ABOUT_MIDEREL. It logs logAboutMideRelRequest before the request goes out. In the response handler it logs logAboutMideRelSuccess when the model and its data are non-null. Otherwise it logs logAboutMideRelFailure with the model's responseMessage, or with the still-empty failureMessage when the model is null. The shared analytics class is probably having these methods renamed to logAboutUsRequest, logAboutUsSuccess and logAboutUsFailure. Other callers are moving the same way: the non-member availability calendar uses the same request code and model. Once that happens, the old calls here will no longer compile.

I'm only swapping the method names at the three call sites. The arguments, the conditions and what happens around them stay as they are. The model class AboutMideRelModel and the endpoint constant keep their names. I won't keep old-name aliases in the analytics class, because a single naming scheme is the point of the rename. The null-model failure path still logs an empty message, and I'm not changing that behaviour here. I still need to search the rest of the project for leftover old names, such as the blackout-dates, resort-detail and services variants. A check would be that everything compiles and that the success and failure paths for code 93 each fire the renamed event once.